In the online order screen, submitting selected photos crashes if one of them cannot be decoded into a small bitmap, for example a corrupt or unsupported file. One bad image should not crash the order or block the upload of the other images.

OnLineOrderActivity loops over two lists of picked image paths, data1 and data2. For each path it calls PictureUtil.getSmallBitmap, then writes the result to a timestamped file through a FileOutputStream before uploading. When getSmallBitmap gives back null, which is probably what happens when decoding fails, the later compress or recycle calls on bm throw a NullPointerException. I want to skip that entry with continue and keep processing the rest of the list. Aborting the whole loop would lose the good images too. The same null check goes into both loops. The other screens that use this helper get the same guard. On the single-avatar screen it returns instead, because there is only one image there.

A test should feed a list that mixes one undecodable path with valid ones. It should check that there is no crash and that the valid images are still compressed and attached. The filename extension in these loops is probably still taken with split on the dot, which fails for names without an extension. That needs a look, as the avatar screen is switching to lastIndexOf.